Tapping a DTH operator tile on the services screen does nothing visible when the activation-service lookup fails. A network failure is silently ignored, and an empty or error response body crashes the app. Either way the user gets no feedback. The app should show a "Server error" message instead. A second answer arriving after the dashboard has already opened should not open it again.

In the adapter's onResponse, the code calls response.body().getData().size() directly. When the server returns an error, body() is probably null and this throws. onFailure is empty, so a network failure leaves the user staring at the tile. I'll show a "Server error" toast in both cases. I'll also guard against getData() being null. The existing behaviour stays as it is: a non-empty list opens the dashboard even without a name match, and an empty list gets its toast.

Because the tile is tappable repeatedly, two calls can be in flight. If the first one finishes the activity, the second would start another dashboard. Checking whether the hosting Activity is finishing before doing anything is simpler than disabling the tile. Clearing serviceList before filling it stops a repeat tap from appending duplicates. A test should fail the GetActivationService route, tap Airtel, and check that a "Server error" toast appears and the services screen is not finishing.